The ad callback base class that our listeners extend uses single-letter method names such as y, u, v, s, t, z and A. Reading the interstitial and splash flow means remembering which letter is "loaded", which is "closed" and which is "continue to the next screen", and the doc comments repeat those letters. This makes the ad code hard to follow and easy to get wrong. Every callback method should carry a name that says what event it reports, with no change to when or in what order callbacks fire.

In this class, loadInterstitial reads an int stored under the unit id in setting_admob.pref, where a missing key reads as 0. If the value is 100 or more, it calls listener.y(null) and returns without a request. showSplashAd calls currentAdCallback.A() and then t() when no interstitial is loaded. It makes the same two calls in that order when the loading dialog's show() throws. In that case interstitialShowing is never set and nothing is posted. The javadoc and inline comments explain the behavior through those letters, so they only make sense if you already know the mapping.

I want to rename the methods themselves: y becomes onInterstitialLoaded, A becomes onNextAction, t becomes onAdClosed, and in the other listeners u, v, s and z become onAdFailedToLoad, onAdFailedToShow, onAdClicked and onNativeAdLoaded. Adding more comments next to the letters would leave every call site cryptic. Every subclass has to change together with the base, or the @Override and override markers stop compiling. That means HighIdInterstitialCallback, the Kotlin InterstitialAdListener and NativeAdListener. The Kotlin p0 parameters can become error at the same time. showSplashAd's parameter is still typed i_2, and I need to check what that name resolves to after the base class is renamed.

Nothing about behavior should change. The null passed on the count-limit path must stay, and so must the order: onNextAction before onAdClosed. Tests should cover three cases. First, a stored count of 100 or more delivers onInterstitialLoaded(null) and makes no load request. Second, showSplashAd with no loaded ad invokes onNextAction and then onAdClosed and returns. Third, a throwing show() produces that same ordered pair and posts nothing.